The click handler that expands and collapses filter rows is hard to read. Its onClick method is full of local variables that are assigned and never used, and of temporary aliases for the adapter's list or the clicked item that add nothing. This noise hides the real logic of how rows are inserted and removed. That makes the handler hard to review and risky to change. I want the handler cleaned up so the actual list edits are easy to follow. Expanding and collapsing must behave exactly as they do today, including row order.

onClick has two branches. One handles a group row (item.subCate). The other handles a nested row that has its own subItems. Both flip an expanded flag. On expand, they insert children directly after this.position. On collapse, they remove matching rows by catId. In the group branch, expanding also removes the other group rows, and collapsing puts them back from allItems by index. Around this logic sit many locals that are written and never read: i, i6, i7, i10, i11, i14, i15, and the String group. There are also aliases: filterItem stands for this.item, and arrayList and arrayList2 stand for this.adapter.items. The ArrayList import exists only for those aliases.

The fix is to delete the dead locals and write the aliases out as this.item and this.adapter.items directly. The import then goes too. I could instead pull repeated expressions such as this.adapter.items.get(this.position) into well-named locals. But the list is mutated inside these loops, so caching could quietly change which element is read after an insert or remove. The smallest change that keeps behaviour is to drop what is unused and leave every read that feeds a condition or an add/remove exactly where it is. I also leave alone the statements that still work: the first flip of item.expanded, the i3 read, the i8 comparison, and the index-based re-insert from allItems. The bare size() calls are dead too. I leave them for now because they are harmless and outside this narrow pass.

I need to check that each removed read has no side effect. The reads behind i6, i7, i11, i14 and i15 repeat the same get calls that the following if condition already makes. Removing them cannot change which exception is thrown or when. The i10 read in the re-insert loop is different. It calls items.get(this.position) on every iteration of a loop over allItems, and nothing else in that loop does. Its only possible effect is an IndexOutOfBounds throw when position is past the end of items. So dropping it removes a throw that the current code would raise in that state. That state probably never happens, because position should point at the clicked group row that stays listed. I still want to confirm that and not assume it.

Nothing outside this method should need to change. The adapter fields items and allItems are used the same way. ArrayList must still be reachable from the adapter's own declaration, so I'll check that no other part of this file uses the ArrayList import before removing it.

A test should pin down the visible list before and after each action. First, expand a group and check that its children appear right after it in order and that the other groups are gone. Next, collapse it and check that those children are removed and the other group rows come back in their allItems order. Finally, expand and collapse a nested row and check that only its own subItems come and go. Running the same test against the current code and the cleaned-up code should give identical lists.